The quick-exchange swap interactor is named QuickExchangePresenter2, so it reads like a second presenter even though QuickExchangePresenter3 is the real presenter and holds it as its interactor. Give the class a name that says it is the swap interactor, so readers stop confusing the two.

QexSwapFragment builds a RealtimeStreamService and wraps it in QuickExchangePresenter2. It then passes that as "subscriptions" into QuickExchangePresenter3. That class is an open BasePresenter2 over QuickExchangeCallbacks and the stream service. It does interactor work: the submit consumers, ResultConsumer and cancelPendingUpdate all go through it. The QuickExchangeCallbacks comment even calls it "the quick-exchange interactor". Only the name and its base class say presenter. I'm renaming the type and moving it to its own file. I'm not merging it into QuickExchangePresenter3 or changing its behaviour, because this is purely about naming.

Every reference has to follow the rename. That covers the fragment's import and constructor call, QuickExchangePresenter3's constructor, its generic parameter and its subscriptions getter, ResultConsumer, QexSubmitSuccessConsumer, QexSubmitErrorConsumer, the cast in ExchangeAmountSource, and the callbacks comment. The class is open, so subclasses or mocks elsewhere probably need a look too. Nothing changes at runtime, so a successful compile plus the existing swap tests should be enough to confirm it.